ResetStateAction still reaches into the old info and screens packages for AppContainer, InfoFetcher, InfoRequest and SelectedItem. Those types now live elsewhere or are going away, so the action no longer compiles against them. It should build against the current package layout, and its reset behaviour should stay exactly as it is.

The action imports AppContainer and InfoFetcher from info, InfoRequest from info, and SelectedItem from screens. The only use of SelectedItem is a cast in the reset logic. There, the selection cell's value is cast before the null check: if a selection is present it is cleared to null, otherwise the code moves on to the flags. Because the types have moved, I repoint AppContainer and InfoFetcher to data and InfoRequest to laundry. I drop the SelectedItem import altogether rather than chasing a new home for it.

The cast never did anything beyond the null comparison, so widening it to Object keeps the behaviour identical and removes the dependency on screens. Removing the cast outright would work just as well. Other files probably need the same import moves. A test should pin down the reset order: first the selection is cleared if non-null, then later calls clear the flags one at a time, and with everything clear nothing changes.